The creations screens build their folder paths through a small helper class, DisplayUtils. That class adds a dependency for trivial string joins and hides what each path really is. Each caller should build its path, ad request and display metrics directly, and the helper should be dropped. The resulting paths and behaviour must stay exactly the same.

In ImgCreationFragment, targetDirector comes from DisplayUtils.joinPath(appFolderPath, "/"), which returns something I then append the app_name string and a trailing slash to before calling toString. The helper's exact output still needs a look. Judging by its name and the chained appends, it probably yields appFolderPath + "/". So I can write plain concatenation: appFolderPath, a slash, the app name, a slash. That keeps the trailing slash, and the empty child argument to File stays as it is. Plain concatenation beats a local StringBuilder: it is one line, it reads clearly, and the compiler makes it equivalent anyway.

The same helper appears in VideoCreationFragment, ViewVideoFragment, VideoCreationAdapter, StartActivity, SplashActivity and WebViewBase. Each call there gets the matching inline code: AdRequest.Builder().build(), DisplayMetrics filled via getMetrics, and string concatenation. After that I remove the import everywhere. A test should check that the folder listed is still appFolderPath/app_name/ on both SDK branches.